Two comments in this level's activity misdescribe what the code does. One says the karma bonus counts once per tap, and the other says non-"reclam" purchases leave ads enabled. Anyone maintaining the level is misled about karma saving and the ads setting, so both comments should say what actually happens.

When `help_friends_3` is true, the branch writes `karma_sum + 2` to the editor. `karma_sum` is the value read once in onCreate, so a second tap writes the same value again instead of adding more. The bonus therefore counts once per screen build, not once per tap, and the example of karma 3 being stored as 5 still holds. In `checkRemoveAds`, only a SKU equal to "reclam" calls `AdsHelper.setAdsEnabled(this, false)`. Any other purchase does not touch the setting, so ads that are already off stay off. Saying those purchases "leave ads enabled" is wrong in that case.

I am only correcting the wording. No behaviour changes, so nothing else in this file needs to move. The other level activities probably have similar comments that are worth checking for the same mistake. If tests are added, one should pin that repeated answer taps store `karma_sum + 2` only once, and another that a non-"reclam" purchase leaves the ads setting as it was.